The broadcast dialog decides whether its broadcast checkbox may be enabled by looking at the current document's first item. Other dialogs ask the document the same question through differently named accessors. Broadcast should depend on the document's board type, asked the same way everywhere.

Right now the dialog calls Resources.isDisabled on getCurrentDocument().getItem(0), both in the constructor and again on every show. The on-show check means the checkbox follows whichever document is current at that moment. Other dialogs ask the same kind of question through getHardwareType(0) and getValue(0), so the lookup is spread across several accessor names. It is unclear whether they all return the same thing. I want one accessor, getBoardType(0), so it is explicit that the disabled check is about the board type and not some generic item.

I am keeping both call sites. Folding them into the constructor alone would break the per-show refresh. I am only switching the accessor, not the logic: a disabled board type still turns broadcastBox off, and anything else turns it on. The matching dialogs (DispSlideBlockDialog, OfflineBlockSettingsDialog, StateBlockDialog) move to the same accessor at the same time. Other callers of the old accessors still need a look. Unlike DispSlideBlockDialog and StateBlockDialog, this one has no drawingPane null guard before calling getCurrentDocument(), so what happens with no open document still needs a look. A test should set up a document whose board type is disabled and check that the checkbox is disabled both after construction and after a later show. It should also switch to an enabled board type and check that the checkbox becomes enabled on the next show.